The lookup thread that fetches points of interest is hard to follow because its names say nothing about their meaning. The constructor takes a bare `s` that is stored as `subDest`, even though it holds a sub-category. The query variable is called `nnquery`. The names should say what the values are, so that anyone reading or maintaining the search flow can follow it. Behaviour must not change.

Today `LookupThread` stores its second constructor argument in `subDest`. When `searchPending` is set, that value goes into the second slot of `KeyedQuery`, with the POI name `s` ahead of it. Otherwise the thread builds the query from `poiCategory` and `s`. The result, `nnquery`, is passed to `getNotifier().open` along with the base URL and `searchSession`. The field and parameter names hide that the argument is a sub-category, and `nnquery` is unclear. This matches a wider cleanup in which other interfaces and classes are getting descriptive parameter names, such as `baseUrl` in `PiServiceClient` and `city`/`partial` in `RemoteQuery`.

I'll rename the field and the constructor parameter to `subCategory` and assign it with `this.subCategory`. I'll rename `nnquery` to `query`. The local `s`, which holds the POI name, stays as it is because it is scoped tightly. The constructor signature keeps its types, so callers probably need no edits, though the call sites in `PoiController` still need a look. This is a pure rename, so a test only needs to confirm that both branches still pass the same arguments to `KeyedQuery` and `open`.